The driver app reaches the current GPS fix, speed and accuracy limit through a general-purpose accessor on ServiceLocator called getHelper(). The name does not say what the object is for. That makes location-dependent code in the taximeter, maps, order monitoring and toolbars hard to read and easy to misuse. The wanted outcome is that every place reading the driver's position reaches it through a clearly named location-tracking entry point. Behaviour must not change.

In FTaximeterOther, four places read ServiceLocator.getHelper().lastLocation. Each applies the same rejection test before acting: a null fix, a latitude of exactly 0, or accuracy of 100 metres or worse. On failure each shows the no_connection_with_satellites toast and returns. The same object also carries getSpeed() and MAX_GPS_ACCURACY, which FTaximeterTotal, OrderMonitor and ToolbarV1 use. The object is clearly a location tracker, but the accessor name hides that, so I want the name to say what the object is.

I am choosing a straight rename of the accessor to getLocationTracker() over a location-specific wrapper method on ServiceLocator. A wrapper would be a second path to the same fields, and callers such as OrderMonitor read lastLocation several times in one expression, so a wrapper would add churn without clarity. Keeping the field access identical means the guards stay exactly as they are: the latitude of 0 check, the 100f threshold, the 30 m accuracy gate in FTaximeterTotal, and the one-hour staleness rule in ActiveOrder.isWithinDriverRange.

All callers have to move together, or the build breaks. That means FHome, SunTimeCalculator, the map button listener, TaximeterFactory, ToolbarV1, FTaximeterTotal, ActiveOrder, OrderMonitor, FOrderWorkMap and any others a project-wide search turns up. ServiceLocator itself probably needs the renamed method. No new behaviour needs a test. Existing tests that mock or stub getHelper() must be updated, and a build plus a quick check that the satellite warning and idle button still respond to fixes is enough.